The location list shows wrong details when rows are reused while scrolling. A location without a code can still show another location's code. A location that has a code but no products has its whole detail area hidden, so the code disappears. Searching also fails when the typed text has capital letters, even if the code or description matches. Each row should show only its own data, and search should ignore case.

In the bind method, the code label is filled and shown, and the detail block `lnDetalhe` made visible, only when the location has a code (I take the guarding condition to be a null check on `getCodigo()`). There is no opposite branch. Since RecyclerView reuses holders, a row for a location without a code keeps `tvCodigo` visible with the previous item's text. I'll add an else that sets `tvCodigo` to GONE. This is a small, local way to reset the recycled state, matching how the product line is already handled.

The product section has a related bug. When there is neither a stock list nor a single product description, the final else hides both `tvProdutos` and `lnDetalhe`. That overrides the earlier visibility for a location that does have a code, so the code vanishes along with the empty product line. In that branch I'll make `lnDetalhe` visible when `getCodigo()` is non-null and GONE otherwise, and update the comment to match. The other branches already make the block visible, so they stay as they are.

In the filter, `getCodigo()` and `getDescricao()` are lowercased, but `constraint` is not, so any uppercase input never matches. I'll lowercase the constraint on both sides of the check. The existing null guard on the description stays. Code is still assumed non-null, as the comment states.

Tests should pin down three cases. First, a recycled holder bound to a location without a code shows no code. Second, a location with a code but no products keeps its detail block and code visible. Third, a mixed-case query matches a lowercase code or description.